A file sent in a chat does not reliably show up under "My files" in the home drawer, and opening a file from that list does not work properly. The list should include every file exchanged in any chat, newest first, each with its real file name. Tapping an entry should open the file's screen, and its open button should launch a viewer for the right content type. "My files" is meant to be the one place to find documents from conversations, so a file that was sent but is missing or cannot be opened there makes the screen useless.

Right now MyFileActivity gets the chats from RySessionManager and asks RyFileSessionManager for the file sessions of each one. FileListActivity builds its FileBeans from those sessions too. File sessions are probably short-lived transfer state, not a lasting record, so a file sent earlier can drop off the list. The chat messages are the record that lasts. I will change addFiles to take a RyMessageManager and read getFileMessages, where a null jid means all chats. It will walk each message's rich text for RyRichFile elements and fill the FileBean from the file element and the message: jid, sent flag and stamp. Messages that have no rich text get skipped. A message could also carry more than one file element, and each one becomes its own row.

This only works if the rich text really parses. The writers in RyXMPPChat and RyXMPPMessageManager build the element as "< file" with a space after the bracket, which is not well-formed XML. Those two strings need fixing. The writers also put the type in a mimetype attribute, but RooyeeRichTextExtensionProvider reads "mime". That means the mime type is probably null, and any open intent would have no type. Reading the same attribute name the writers use fixes this.

The new test in PhotoJobsTest runs the whole path. Alice sends Download/notes.txt from a chat, then opens My files from the drawer. The test checks for exactly one row, titled notes.txt. Clicking the row should start FileSessionActivity with file_name set to notes.txt. The test waits until the action button reads open_file and is visible. Clicking it should start an ACTION_VIEW intent with type text/plain, the com.lannonix.unicorn.fileprovider authority, and a path ending in /Download/notes.txt. The type check guards against the attribute mismatch, and the row check guards against the listing being built from sessions.